The incidents tests only cover incident updates that the backend accepts. Nothing checks that an update with a blank message, or with a status the API does not know, is refused and leaves the stored incident as it was. Other areas of the app, such as monitors, channels, team and sign-in, are getting refusal tests too. Incidents need the same kind of test, so that the stub backend's validation and the app's error path stay pinned down.

The existing IncidentsTest drives the app through AppDriver and checks what the screen shows after an update is posted, for example "by owner@example.org" and "Monitoring". An update the backend refuses is harder to reach through the detail dialog. The dialog probably limits status to known values, so an unknown status like "closed" cannot be typed there. I'll call the repository directly instead, the same way the dialog does. I build a SysmonRepository from the app's api (re0.of(app.activity).api.get()), call addIncidentUpdate with BuildersKt.runBlocking from Java, and cast the result to ApiError to read its code. The cast is deliberate: if the backend accepts the update, the test fails with a ClassCastException rather than passing quietly.

The test should cover two cases. A message of only whitespace with a valid status ("monitoring") and a known-bad status ("closed") with a real message should both come back as "invalid_body". After both calls, stored(id) must still equal the original IncidentDto, so nothing was partly written. The whitespace case matters because the backend must trim before checking for a blank message, not just check for an empty string. The BackendStub probably has to enforce these rules, so its incident-update handler needs a look. The lambda passed to runBlocking needs a raw Continuation cast to satisfy Kotlin's suspend signature from Java.